The photo indicator in the person center gallery shows the wrong total when some picture URLs are empty. Empty URLs get no page, yet they are still counted, so three URLs with one empty give two pages labelled "1/3". Separately, the goods count badge here shows "10" for exactly ten records, while other paths show "10+". Both should be consistent and truthful.

In PersonCenterFragment, the loop over picUrls skips any URL that StringUtil.isEmpty reports as empty, so pageViews can end up shorter than picUrls. The indicator text is still built as (currentPosition + 1) + "/" + picUrls.size(), so the total can name pages that do not exist. I'll switch the total to pageViews.size(), the pages the pager actually holds. The page-change listener sets the same text with picUrls.size() too, so it has to change along with it, or swiping would bring the wrong total back. The detail activities' indicators and their listeners do the same thing with imageUrls and viewList, and I'll align them the same way. A test should pin down that three URLs with one empty read "1/2", and "2/2" after swiping.

The goods badge in this fragment uses records.length() <= 10, so exactly ten shows "10". The receiver path, and one CarCenterFragment path, already use < 10. Ten records probably means a full first page, with more still to come, so "10+" is the honest label. I'll use < 10 here and in the other <= 10 spots in PersonalGoodsFragment and CarCenterFragment. Tests should check nine records give "9", ten give "10+", and eleven give "10+".